The health settings screen still depends on the old utils package and on the generic AboutActivity. The utilities have moved to a tools package, and the About row should open the health flavour's own about screen. Both are needed so the screen compiles and stays in the health UI.

HealthSettingActivity imports SharePrefsUtil and Tools from com.evbetra.intelligence.utils. Its onClick handler for R.id.rlAbout builds an Intent to AboutActivity. Those helpers now live in com.evbetra.intelligence.tools, so the old imports no longer resolve. The other health screens probably already use the health-specific about page. I'll move the two imports to the tools package. Since nothing else here uses AboutActivity, I'll drop its import and point the Intent at HealthAboutActivity. That class sits in the same package as HealthSettingActivity, so it needs no import. I want to confirm it exists there and is declared in the manifest.

I'll keep the rest of the switch, such as rlUseTips and the language row, as it is. It's tempting to leave AboutActivity in place and only fix the imports, but that would send users from the health settings into the non-health UI. Other files that still import the utils package need the same update. A quick check should confirm that tapping About starts HealthAboutActivity and that the language and preference handling still reads the same SharePrefsUtil keys after the move.